The real-name information submission screen still relies on the old event-reporting base view model and the old static `UserSession` calls. Other view models now report collected data through the privacy base. This screen should follow suit, so that submissions report their events consistently and keep compiling.

Right now `InformationSubmissionViewModel` extends `EventViewModel`. On a successful submission it calls `UserSession.setRealName(it)` as a static-style call. It then sets `submitSuccess` to true and calls `sendEvent("1", null)` and `sendEvent("2", null)`. Elsewhere, view models such as login and invoice are moving to `PrivacyViewModel` with `uploadCollectData`. `LoginViewModel` already goes through `UserSession.instance`. This one is left on the old API. The fix is to switch the base class, use `UserSession.instance.setRealName`, and replace the two `sendEvent` calls with `uploadCollectData`, keeping the same codes and null payloads.

The order matters. A comment says the session is updated before the success flag and the events, so listeners already see the new real-name state. I keep that sequence. I need to check that `PrivacyViewModel` still supplies whatever `request` overload the submission call uses. A test should confirm that the session holds the real name before `submitSuccess` emits, and that both collect uploads, "1" and "2", fire.